The reading-aloud list screen crashes or misbehaves in a few situations. When the list refreshes or is cleared while audio is stopping, playing or paused, the playback broadcast can update an entry that no longer exists and the app crashes. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After the screen is closed, pending delayed work can still run. The screen should stay stable and page correctly in all of these cases.

The playback receiver reacts to stop, play/start and pause events by calling `dataList.get(playingPosition)` and setting the play state to 0, 1 or 2. `playingPosition` is kept separately from `dataList`, which probably gets replaced or shortened on refresh. Because of that, the index can be stale or negative and the call throws. I want to guard each of the three accesses with a bounds check (`playingPosition >= 0 && playingPosition < dataList.size()`). The adapter refresh and `setProgressUpdating` calls should still run either way. In the play branch the loop that resets every item to 0 already runs regardless, so an out-of-range position simply leaves all items reset. I could clamp or reset `playingPosition` instead, but that would hide the real mismatch. Skipping the update is the smaller fix.

`showError` currently finishes the load-more with failure but leaves `pageNum` as it is. The page is presumably incremented before the request, so I decrement it on error and a retry asks for the same page. This assumes every error path follows an increment. That needs checking for the first-page load, where decrementing could drop the page below its starting value. In `onDestroy` I clear `handler` of all callbacks and messages so progress updates don't touch a destroyed activity. Tests should cover a broadcast arriving after the list is emptied, a retry after a failed load requesting the same page, and no handler work running after destroy.